The main tabbed screen is out of step with the rest of the app. It still reaches the shared title bar through an `actionBar` name that reads like Android's own ActionBar. It still logs through the old logging utility. It still records tab taps through the old stats singleton. The other activities are moving to a single title-bar name and the new logging and page-tracking helpers. Bring this screen in line so it keeps compiling. Tab taps must still report the same event names ("home", "money", "store", "my"), and the rule link must behave as before.

`MvpActivity` hosts four fragments in a `ViewPager`, with a `RadioGroup` of tabs underneath. It uses the title bar inherited from `BaseActivity` in two places. `initActionBar` shows the rule text and attaches `MvpRuleClickListener`. `onPageSelected` shows the rule only on page 0 and hides it on pages 1 to 3. Each tab tap in `onCheckedChanged` first calls `StatsAgent.getInstance().onEvent` with a short event name and then moves the pager. Debug output goes through `LogUtil.d` with the activity's `tag`.

The title bar field has been known by more than one name across the activities. Some code says `actionBar` and the second-confirmation exchange screen says `mTitleBar`, so those activities are moving to `titleBar`. The old name is also easy to confuse with the platform ActionBar, probably more so here because the class carries `@SuppressLint("NewApi")`. Logging is moving from `LogUtil` to `com.chance.v4.util.Logger`. Stats calls are moving to a `PageTracker` in `com.chance.v4.stats`, which is called statically. Once `BaseActivity` exposes `titleBar` and the old helpers are gone, this file no longer compiles. I still need to check `BaseActivity` to confirm the field is really named `titleBar` there and that `actionBar` is gone rather than left as an alias.

The fix here is a rename, and the behaviour must stay exactly the same. Every `actionBar.` call becomes `titleBar.` with the same arguments. Every `LogUtil.d` becomes `Logger.d` with the same tag and message. The four `StatsAgent.getInstance().onEvent(MvpActivity.this, …)` calls become `PageTracker.onEvent(MvpActivity.this, …)`. I could keep a thin `StatsAgent` wrapper so this file stays untouched. But the neighbouring activities are being switched outright, and a wrapper would leave two ways to report one event. So I call the new tracker directly. The imports change to match: `Logger` and `PageTracker` come in, `LogUtil` and `StatsAgent` go out, and `AppState` and `DeviceUtils` stay.

The things to preserve are the event strings and their order. Each branch still records its event before `setCurrentItem`, and the `else` branch still maps any other checked id to "my" and page 3. `onPageSelected` still calls `checkTab`, which will probably fire `onCheckedChanged` again. That means a swipe can also report an event, and that stays as it is now. I'm not changing that behaviour in this pass. The rule visibility pattern (true for 0, false for 1 to 3) must come through unchanged.

Beyond this file, the same rename has to land in every other user of the old title bar field and of `LogUtil`. That includes `MyExchangeActivity`, `MyGameActivity`, `GameDetailActivity` and `ConfirmRealEntityExchange2ndActivity`, plus whatever else still refers to them. `StatsAgent` call sites elsewhere need the same treatment. A project-wide search for `actionBar.`, `LogUtil` and `StatsAgent` will confirm nothing is left.

A test should check that choosing each radio id records the expected event name once and moves the pager to index 0, 1, 2 or 3. An id that isn't one of the first three should fall through to "my" and page 3. It should also check that selecting page 0 makes the rule visible and pages 1 to 3 hide it, using a stubbed title bar and a recording tracker. The rule click should still open `MvpRuleClickListener`'s target.